The list picture loader does not build against the bitmap cache: the cache hands back a Volley `Cache.Entry` whose bytes are in `data`, but the list task expects an entry type and byte field with unclear names. Cached pictures in lists should load from disk again.

For each url, `BitmapListFetchTask` asks `BitmapCache.getInstance().getEntry(url, type)` for an entry. It stores the result as `com.android.volley.a_2.a_3` and decodes `entry.a`. The cache returns `Cache.Entry` and fills `data` and `lastModified`, so the declared type and the field read do not match. I will use `com.android.volley.Cache.Entry` and `entry.data` directly. A cast or wrapper would only hide the mismatch, and the single-url `BitmapFetchTask` gets the same fix. `FeedImageLoader` already moves to `getCache().get` and `onResponse`, so those names should agree too.

The rest of the loop stays as it is. `getEntry` returns null for a missing or empty file or a failed read, and then no decode is tried. Undecodable bytes leave `cached` null and skip `recompress`. A test should save a PNG through `putBitmap` and check that the list task decodes it for that url. It should also check that an uncached url gives a null entry.